The transfer screens track the chosen date filter (all, today, last 7 days) in a field named `currencyState`, whose name has nothing to do with what it holds. They also compare it against bare numbers like 1, 2 and 3. The unzip view model should use a clear name for this field and start it from the dialog's named "all" value, matching the other transfer screens.

In TransferUnZipViewModel the sort/date filter is held in `var currencyState = 1`. TransferUnZipFragment writes it from `callSelectState` before calling `getUnZipList("0")`. The 1 is really the "all" state from DownloadSelectDateDialog, but nothing says so. The download screens repeat the same magic numbers. `TransferDownLoadChildViewModel.loadDownloadList` matches 2 and 3 for today and last 7 days. The long-press handlers set `multipleSelectType` to 0, 1 and 2. I'm renaming the field to `selectState` and initialising it from `DownloadSelectDateDialog.SELECT_STATE_ALL`, which means importing the dialog class from module_main here. I'm renaming instead of keeping a deprecated alias because everything that touches the field is inside this module.

The fragment assignment has to change to `mViewModel.selectState` in the same change, or the build breaks. The fragment's own field gets the same rename. I should grep for any other readers of `currencyState`, probably wherever `getUnZipList` builds its request. The constant's value is presumably 1, which keeps the default behaviour, but I'll confirm it. A test should check that a fresh view model starts in the all state and that `callSelectState` passes the chosen state through.